The statistics question item in the classroom statistics dialog does not work as written. Its view fields carry a bare @BindView with no view id. The answer text is also built through SpanUtils calls with unclear one-letter names (a, s, k). So the result icon, question index, option list, correct answer, my answer and participant count cannot be bound, and the code is hard to read or build. Each field should bind to its layout view. The answer lines should read plainly, with the correct answer in green and a differing own answer in red.

At present every view field in KeTangStatisticsQuestionItemView has @BindView with no id: resultView, indexView, recyclerView, correctAnswerView, myAnswerView and userCountView. The binding has nothing to tie each field to, so these views can't be filled after inflation. The same bare annotation appears in the view holder that hosts this item, in the statistics dialog, the PDF indicator, the note view, the centre bar and the input component. Fixing only this class would leave the dialog broken, so all of them need their ids. I give each field the id its layout probably uses: answer_result, question_index, question_options, correct_answer, my_answer and question_user_count. Those names still need checking against the item layout XML.

The answer rendering chains SpanUtils calls named a, s and k. From use, they probably mean append, set foreground colour and create. I'm switching to append, setForegroundColor and create so the intent is clear. I'm keeping the colours #32CE36 and #FF5654, the setFontSize(14, true) call and the label text as they are. I first need to check that SpanUtils exposes those readable names. Otherwise I'd rename the utility's methods too, not just these call sites.

The behaviour stays the same. myAnswerView is shown only when isSameAnswer says the answers differ, including when my answer is empty. The converter gives an empty array for a missing or blank answer, so toOptionLetters must cope with an empty array. A test should pin these down. Inflating the item should bind all six views with no nulls. Binding an item whose answers match should hide the my-answer view. A differing answer should show it with the red span. The correct-answer text should start with "正确答案: " and carry the green colour.